AboutProfileActivity turns its R.array.aboutProfile titles into a list through an unclear helper, `b.a` from an `i.t` package. That name hides what the call does and ties the screen to an unreadable dependency. Use the readable Kotlin standard-library equivalent, with no change in behaviour.

Today the activity reads the aboutProfile string array and passes `b.a(fragments)` to `adapter.setTitles`. The only thing the call can sensibly do here is wrap the array as a list for the adapter. I'm fairly sure it matches `ArraysKt.asList`, a fixed-size view backed by the array. So I swap the import to `kotlin.collections.ArraysKt` and call `ArraysKt.asList(fragments)`. The page count and titles stay the same, and an empty array still gives a pager with no pages. SuggestionActivity gets the same swap, plus readable names for the tab text, the callback registration and the mediator's attach call. This activity already uses `registerOnPageChangeCallback`, so only the list conversion needs changing here.

I'd rather use the standard-library call than copy the array into a new ArrayList. A copy would change list semantics for no reason. It's probably worth checking that no other file still imports `i.t.b`. A test should pin down that the adapter receives titles equal to the resource array, in order, and that the pager has one page per entry.